The fill/erase worker can hang forever once its result cache fills up and nobody drains it: the worker just keeps sleeping. It should give up and stop when results go untaken for too long, and it should honour an explicit stop while waiting.

In FillEraser, PutResultToCache spins with Helper.ThreadSleep(1) for as long as __LBAToResultMap holds at least ERASE_TAKEOUT_MAX_RESULT_COUNT entries. The loop doesn't look at __Stopped or any deadline. If the consumer dies or stops polling, the eraser thread never exits, and even calling Stop() can't break it out. MediaScanner gets the same kind of guard, comparing __LastTakeOutTime against a takeout timeout, so I'll mirror that here. I'll add __Stopped to the loop condition and, inside the loop, call Stop() once (System.nanoTime() - __LastTakeOutTime) / 1000000 reaches ERASE_TAKEOUT_TIMEOUT.

That needs a few things. The ERASE_TAKEOUT_TIMEOUT constant has to exist. __LastTakeOutTime has to be initialised when the thread starts and refreshed wherever results are taken out. __Stopped probably should be volatile. Also, after a stop the put still runs, so the map can go one past the limit; I accept that so the final status still gets through. A test should fill the cache, never drain it, and check that the thread stops after the timeout. A second test should check that Stop() ends the wait right away.